The cloud settings screen no longer compiles against the shared UI components it uses, and that breaks the build the cloud module's tests need. The calls that make the Wi-Fi backup switch, the sign-out confirmation and the two restore confirmations (cloud and local) do not match the confirm dialog's and switch's current APIs. The screen should build again and behave exactly as before. The switch shows the stored Wi-Fi backup flag, sign-out asks before quitting, and each restore asks before dispatching.

Today SpecificCloudActivity builds its confirm dialogs with ConfirmFragment.newInstance(..., confirmText = ...) and attaches the action through setOnConfirmClick { ... }. The ConfirmFragment it now compiles against probably names that argument btnText. It also probably exposes the handler as a settable onConfirmClick property of type View.OnClickListener instead of a setter taking a lambda. The switch line assigns autoBackupSw.isChecked. The switch type probably lacks a getter/setter pair that Kotlin can read as a property, so I call setChecked(...) directly. This is a call-site problem. The dialog already does what the screen wants, so I adapt the three dialog usages and the switch rather than add compatibility overloads to ConfirmFragment, which other screens may rely on as it is.

Each handler keeps its body unchanged. Sign-out still calls quitLogin(). The cloud restore still dismisses the confirm fragment before dispatching, and it dismisses the restore list only after dispatch returns, inside the coroutine. The local restore still dismisses only the confirm dialog and dispatches CloudAction.RestoreAction(assetItem). Wrapping the bodies in View.OnClickListener { } needs android.view.View imported here, and I have to check that import. The switch still shows CloudProvider.isWifiBackup().

This goes with related build fixes. Callers of the cloud-side FileUtil switch to com.allero.timenote.utils.FileUtil, and the duplicated getSplitDir comes out of the cloud copy. The timenote FileUtil probably already provides getSplitDir, which needs a check. A Robolectric test of the Baidu Pan upload and download flow depends on all of this compiling. A check for this screen should pin down three things: confirming sign-out invokes quitLogin, confirming a restore dismisses the dialog and dispatches the restore action, and the switch reflects the stored flag.